Opening the order detail sheet for a cancelled order crashes the app with a NotImplementedError, both when choosing the sheet's style and when setting its status. Cancelled orders need a proper look, with a distinct colour and icon, so users can open and read them.

In OrderDetailFragment, the theme chooser and the status binding each map OrderStatus to a style or to a colour plus drawable. Prepare, OnTheWay and Delivered are handled, but Cancelled falls into TODO(). That throws as soon as a cancelled order reaches either branch. A comment even warns that the sheet must not be opened for one, but callers cannot really keep that promise. The order list adapter has the same TODO() for Cancelled, and that one stops the app during binding, so it needs the same fix.

Filtering cancelled orders out before the sheet opens would only hide the problem. Cancelled is a real status that users should be able to see. So I give it a style of its own, TP_BottomSheetDialog_White, and set its status with tp_red and vc_warning. In the adapter I use white, tp_red and vc_warning. The white bottom-sheet style and the warning drawable need a check that they exist. A test should bind a cancelled order in both places, confirm nothing throws, and confirm the red colour and warning icon appear.